The challenge "post event" click listener reads the detail message, its data source and value, the user's own stats and the presenter's view router by touching their fields directly. Those members are moving behind accessors, so the listener needs to go through them. Clicking should still build the same challenge-over record (challenge id, name, integral, total and rank as strings, finished flag) and open the challenge record screen when a router exists.

Right now the click handler in PostEventClickListener reads this$0.detailMessage, then .dataSource and .value twice, each step guarded by Intrinsics.checkNotNull. It pulls challengeId and name from the ChallengeInfo, and integral and rank from statefulEvent.self. It turns total.element and the rank into strings and reaches the router through getPresenter().view.router. All of that depends on fields being reachable from outside. The containing types are switching to accessors, so every direct field read here has to become a getter call.

I'm keeping the order and the null checks exactly as they are, so a missing detail message, data source or value still throws at the same point. The router null check also stays: with no router, the click builds the entity and does nothing. On the self object, the integral is exposed through getAvatar() and the rank through getOrder(). Those names are unclear, but they are the accessors that hold those values. ReceiveIntegralClickListener uses the same pair, and I want both listeners to agree. I also need to change the presenter access to getView().getRouter() rather than keep a direct field read.

ReceiveIntegralClickListener already has the same rewrite, including its pageIndex comparison through getPageIndex(). Any other direct readers of these members probably need a look too. A test should fire a click with a populated detail message and check that openChallengeRecord gets an entity with the matching challengeId, name and integral. It should also check that total is passed as a string (12000 becomes "12000"), that rank is a string, and that the finished flag is carried through. A second case should cover a null router and a third a null data source.